The download pass clears the initialized state too eagerly. Whenever the stopped check or the network check runs, and even on a normal pass that goes ahead, initialization is thrown away. The next pass then probably sets everything up again for no reason. Initialization should survive these checks.

There is also no plain way for a network-change handler to halt downloads so that the next pass looks at the network again.

Separately, the pending-download record's directory and storage fields have been renamed, and the loader must fill them under their new names.

Today shouldSkipDownload writes DownloadState.initialized = false in three places:
- in the stopped branch, before it walks DownloadState.titles;
- in the networkType 1 branch, which is checked before the mobile-network rule;
- just before the final return false, as the doc comment says ("Returns false, clearing initialized").

So the stopped branch, the networkType 1 branch and every pass that proceeds all lose their setup. Even the branches that only halt or pause work reset it. I am removing all three writes and rewording the comment to say that initialized is kept. I considered clearing it only on the false return, but that still resets it on every pass that proceeds, which is the very case that should keep it. Whatever needs a fresh start should reset initialized itself. I still need to check who reads initialized to confirm nothing relied on these resets.

For network changes I want a small public stopDownload that sets DownloadState.downloading and DownloadState.stopped to true. The existing preference-change path already sets those same two flags. With them set, the next pass takes the stopped branch and re-evaluates the network. I prefer this to callers poking DownloadState directly, because the intent stays in one named place. Callers of the network-change hook will need wiring, which lives outside this method.

The pending-download loader reads columns 3 and 4 into data.path and data.location. It must now fill directoryName and storageIndex, matching the renamed fields on the data class.

Tests should pin down three things:
- initialized is unchanged after each branch of shouldSkipDownload, including the false return;
- after stopDownload, the next call goes through the stopped branch;
- the loader maps columns 3 and 4 to the renamed fields.